Fee calculation for a balance coin breaks when its fee is stored as a blank string: creating the amount fails or comes back as no value at all. A missing or empty fixed fee should count as zero. Separately, `BalanceCoin` overrides equality but not hashing, so coins act unreliably in sets and as map keys.

In the fee computation, the non-percentage branch turns `this.fee` into a `BigDecimal` only when it is non-null. A null fee leaves `fee` null, and an empty string goes straight into the `BigDecimal` constructor, which throws. Callers that do arithmetic on the result probably expect a number. So I skip empty strings and fall back to `BigDecimal.ZERO` whenever the fee is null or empty. A whitespace-only or otherwise malformed string would still throw; I am not widening the check past emptiness here. The percentage branch goes through `ArithUtil.toDouble` and stays unchanged.

The class overrides `equals` without `hashCode`. That breaks the contract for hashed collections, because two coins that are equal can still hash differently. I compute the hash from `id`, `balance` (null-safe) and `chosen`. These should be the same fields `equals` compares; I need to check that. Tests should cover a null fee and an empty fee both giving zero, and two equal coins having the same hash.